The comparator that orders HTTP stack providers refers to its types and calls through short, opaque names such as j.a.a.b, d(), c() and k0.a_4. A reader cannot tell what is being compared or which calls return the name and which return the version. It should be written against the real Cronet provider type and the ExoPlayer utility it touches, so that the ordering rules can be read and checked. Its behaviour must stay exactly as it is.

Right now ProviderOrderComparator implements Comparator over j.a.a.b. It compares by priorityOf, which reads provider.c() and maps "App-Packaged-Cronet-Provider" to 1. The doc comment also puts Play Services at 0 when preferred and 2 otherwise, and any other name at 3. When priorities tie, it splits p1.d() and p2.d() on dots and compares segment by segment, so the higher version sorts first. It also reads k0.a_4 into an unused local. These names are unclear, and the same kind of names elsewhere in the project are being swapped for the library types they correspond to. The player activity, for example, now uses ExoPlayer, Player.Listener and AppCompatActivity.

I'll make the class a Comparator over org.chromium.net.CronetProvider. The name comes from getName() and the version from getVersion(). The unused SDK read becomes Util.SDK_INT from exoplayer2.util. I'm keeping that read rather than deleting it, so this change only renames and does not also alter what the method does. I'm also not touching the priority arithmetic or the version rules: a null version, or versions equal over their common segments such as "1.2" and "1.2.0", still leave the two providers tied.

Every caller that passes providers in has to supply CronetProvider values. The Cronet build hook d(Context) is currently empty, so I need to check where this comparator is actually used. The project also has to compile against the Cronet API. A test should pin down the priority order in both the preferPlayServices and non-preferred cases, the higher version winning on a tie, and null or prefix-equal versions comparing as 0.